When a number ends in non-numeric characters, the check-digit validation in PruefzifferController throws a NumberFormatException to the caller instead of giving an answer. Such input should simply count as having an incorrect check digit, so callers get a plain result rather than an exception.

Today the method first replaces "R" with "0". It then parses the last two characters of nummer with Integer.parseInt, and that parse sits before the try block. The comment there even says a non-numeric ending is thrown to the caller. The weighted-sum calculation is already inside the try, so it is only the check-value parse that escapes. Whatever the catch returns for a failed calculation, presumably a negative verdict, never applies to a bad ending.

The smallest fix is to move the declaration and parse of pruefziffer inside the existing try and update the comment. That reuses the existing handling instead of adding a separate guard or regex pre-check. Because pruefziffer is only used within the try, the scope change should compile, though I'll check that nothing after the block reads it. I still need to confirm what the catch returns.

Tests should pin down three cases:
- An ending like "AB" yields "incorrect" instead of throwing.
- A valid example, body 123456 with check value 00 or 22, still passes.
- A trailing "R" is still treated as 0.